The download-progress screen's presenter and view use names that say the wrong thing. Wi-Fi banner calls are named as if they show or hide delete progress or clear a selection. The link-expired toast is called "hide delete progress." The call that pauses and deletes a task is named as if it plays a video. The status toggle is named "remove video." The flag that means "the list of network-stopped tasks has been loaded" reads like "some tasks exist." Anyone reading or changing this code is misled. Names should describe what each piece actually does, with no change in behaviour.

Reading the presenter, the names and the behaviour have drifted apart. `networkListener` is a `DownloadTaskListener` passed to `DownloadManager.addListener`, so it listens to tasks, not the network. `hasStoppedByNetworkTasks` is set to true by `NetworkStopLoadObserver` even when the database returns an empty list. In `onNetworkConnected` it decides whether the in-memory list can be trusted or must be reloaded. So it means "the list is valid," not "there are tasks." `loadAndPlay` plays nothing. It runs `DeleteTaskCallable` and `DeleteTaskObserver`. `openVideo` posts a `WebEvent` with the page URL and then deletes the task. `onVideoClicked` is what the delete-confirmation dialog calls. `removeVideo` runs `ChangeStatusCallable`, so it toggles status rather than removing anything.

The view interface has the same problem. `showDeleteProgress` and `onSelectionCleared` just set `wifiLayout` visible or gone. `hideDeleteProgress` shows the link-expired toast. `showDownloadProgress` takes an adapter position and sets a thumbnail. `notifyItemRangeChanged` calls the adapter's `notifyItemRemoved` and then its `notifyItemRangeChanged`. The helper classes are misnamed too. `DbTaskListCallable` loads only the network-stopped tasks. `RemoveCompleteObserver` runs after `StopByNetworkCallable` and shows the Wi-Fi banner. `DeleteResultObserver` redraws a row after a status change. `ConfirmDownloadListener` confirms a delete. On the fragment, `loadBanner` only constructs the fragment, and it even carries a comment apologising for its name.

I am fixing this by renaming, not by adding comments. Comments like that exist already, and they are exactly the smell: the reader has to distrust the identifier and look for a note. Each name should come from what the body does. The listener becomes `taskListener`, with `registerTaskListener` to match. The flag becomes `stoppedByNetworkListValid`. The view methods become `showWifiBanner`, `hideWifiBanner`, `showLinkExpired`, `showThumbnail` and `notifyItemRemoved`. The presenter methods become `removeTask`, `openPage`, `deleteTask` and `changeStatus`. The helper classes become `NetworkStopLoadCallable`, `StopByNetworkObserver`, `ChangeStatusObserver` and `ConfirmDeleteListener`, and the fragment factory becomes `newInstance`. The javadoc on `removeTask` should say that type 1 means the task's page is reopened and 0 means the user deletes it, and that both pause and delete. The comment in the fragment's `onItemDelete` should say the task is started or paused, not removed.

Nothing about control flow should move. Take `onNetworkConnected` with a valid but empty list. It still skips the resume call and the background update, and it still hides the banner when the view is active. On disconnect with nothing stopped, the view still gets the banner directly and no database update is scheduled. The removal path still passes `i` and `tasks.size() - i`, and every view call stays behind the `isActive()` checks. The log strings mention `mIsStopByNetworkListValid`; I'll leave their text alone so existing log filters keep matching.

These are package-private, public and interface members, so every caller and implementer has to follow. That means `DownloadProgressView` and the fragment's overrides, the observers and callables that touch `presenter.view` or the flag, and the dialog listener. `registerNetworkListener` and `loadBanner` probably have callers elsewhere, perhaps in the fragment setup or a pager adapter, and those still need a look. The adapter callbacks `onItemControl` and `onItemDelete` keep their names here, and whether they should follow needs a separate look.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down the behaviour around the renamed pieces with a fake view. A disconnect with nothing stopped shows the Wi-Fi banner. A reconnect with a valid empty list hides it without starting background work. Removing the item at index i calls `notifyItemRemoved(i, size - i)`. `openPage` posts the page URL and deletes the task.